The table models fire change events with a bare -1 literal where the column argument goes. This happens in the switch model's insert, lock and colour updates and in the user model's insert and delete. The code works, but the literal hides its meaning: "every column". It also relies on a magic number the Swing API already names. The events should say plainly that they cover all columns, with no change in behaviour.

In modelweichen, addWeiche, setSperre and setColor each build a TableModelEvent from a first row, a last row, a column and a type. For the column they pass -1. modelbenutzer does the same in its insert and delete paths. In Swing, TableModelEvent.ALL_COLUMNS is -1, so listeners already treat these events as whole-row changes. The problem is only that the intent is unclear. A reader has to know the constant's value to see that -1 is not an index bug. I'll use the named constant rather than switch to a shorter constructor. The four-argument form without a type defaults to UPDATE, which would be wrong for the INSERT and DELETE events. Keeping the explicit five-argument form also leaves the row bounds and event types exactly as they are.

The row indices don't change. Insert uses size()-1 after the add. setSperre and setColor use index2-1, so they still assume a 1-based index from callers. That deserves a separate look but stays as it is here. Other models that construct events the same way probably need the same treatment. A test would register a listener and check that the received event reports getColumn() equal to ALL_COLUMNS, along with the expected type and rows.